The AB1568 device control no longer builds against the current stage and callback types. The TWS status query, the ANC NV read, the feature reads (share mode, sidetone state and level, game/chat mix, game mic volume), the partner-level bookkeeping, environment detection and result delivery all use classes, fields and listener types that have since been renamed or reshaped. The control also lacks many report methods its callback contract now requires. It should compile and behave exactly as before. Reports that match an existing feature should reach that feature's handler, and reports the AB1568 cannot produce should be logged rather than left unimplemented.

Today the control builds its MMI work from stage classes that no longer fit the tree. The TWS query queues a TwsStatusCommand after getDeviceStatus. The ANC read builds a ReadAncNvCommand and sets its nvKey to 57824. The feature reads create MmiSimpleCommand instances and type them as MmiStageCommand. MmiStageCommand now extends MmiStage and takes the manager plus a variant number. Its own documentation lists what each variant reads: 0 game/chat mix, 1 mic volume, 2 share mode, 3 sidetone level, 4 sidetone state. So I can construct it directly with the same variants the code already passes, and the detour through the subclass goes away.

The TWS query and the ANC read move onto the stage-package classes. For TWS that is MmiStageGeneric, queued on agentSession exactly where TwsStatusCommand was. For ANC it is MmiStageReadAncNv, which names its key field nvKeyId. The key value 57824 and the stage name "MmiStageReadAncNv1568" stay as they are.

The remaining breakages are renames on shared data objects. The running flow's partner flag is now partnerExisting. The agent branch still treats the agent's report as the last response only when no partner was requested, so the meaning does not change. The environment object's two gain fields are now level and threshold, and I pass them in the same positions to LorvevelEnvironmentDetectionInfo. In both branches I keep the agentRight swap of partnerValue and agentValue. The flow's result listener is now typed BisResultListener. The call to onResult(status, result) and the early true return stay the same.

The bigger piece is the set of report methods the callback contract now demands. I could have made BaseControl supply empty defaults, but that would hide reports that do map onto this control. So I route by meaning. onIrOnOff goes to onAutoPlayPauseStatus, onShareModeState to onByteH, and onAdvancedPassthroughOnOff to onByteU. onAutoPowerOffTime goes to notifyAutoPowerOffStatus, onTouchOnOff to onTouchStatusByte, onDeviceStatusChanged to onIntPair, and onDataUpdated to onObjectResult. onByteH is already where the share-mode read is documented to land, so that pairing is consistent. The rest cover adaptive EQ, full adaptive ANC, wind detection, list updates and a few generic byte and block reports. The AB1568 has none of those features, so each one only writes a debug line through logger7 under the control's tag. If any of them ever arrives, it is visible in the log rather than silently dropped.

On edge cases: the block reports log data.length, which assumes callers never pass null. That probably holds, but it still needs a look at whoever sends them. The logging overrides should never throw or touch flow state, because a stray report must not finish or corrupt a running flow. The import of MmiSimpleCommand becomes unused; I leave it alone unless the build complains. The new ResultDispatcher, which picks read or change delivery from a GET_ prefix on the flow type, depends on this class compiling, so the rename work gates it.

A test should check the stages queued for each read. Share mode should give raceId 2305 and raceType 91 on partnerSession. Sidetone should queue two stages, variant 4 and then variant 3, both with raceId 11395. The ANC read should carry key 57824. Each forwarding override should reach its named handler. An agent report with partnerExisting false should complete the query, and with it true should not. The result path should hand the listener a message that carries the flow's messageId.